The network client's method names do not say what the methods do. The quota call is named like a plain getter even though it asks whether seats remain, and several repository methods are named after the wrong endpoints. The names should match each call's real endpoint and purpose, so callers and tests read correctly.

In the repository, fetchAppConfig actually hits the slide-ads endpoint. fetchHomeData hits categories, fetchSettings hits top services, and searchServices lists services for a category. getBookingDetails takes a bookingId but requests wishlist items and passes that id into PagedUserListRequest as if it were a user. The quota method is named getQuota, but the booking form sends it the total pax across all price types. The answer tells whether seats are free, too few, or none, so it is a check rather than a fetch. I'll rename each method after what it really requests and make quota a check, and the comments that mention the old names change with them. Request bodies, URLs and listeners all stay as they are.

This is a pure rename, so every caller must follow. BookingFormActivity's quota call is one. The other activities that call the repository methods still need a look, and so do any interface or wrapper that declares these names. In the buyer API test, the quota case should keep checking the same thing under the new name: for service 6, 2 seats gives isSuccesful 1 and 500 seats gives 2.